When a backup or restore to device storage fails partway, the user can lose reminders: a restore that breaks can leave the live database empty or incomplete, and it is not clear that the list keeps working afterwards. Either operation should say it failed, leave existing reminders untouched, and leave the list usable. Tapping a row that was just deleted should not open the editor.

The restore path in ExpiredActivity opens a FileOutputStream on the live dbReminder before it copies anything. Opening that stream truncates the file, so any failure during the transfer leaves the database incomplete. Its channels are also only closed on success. The Dropbox restore has the same flaw. The list screen's backup and restore probably share it, which I still need to check. My fix is to copy into a sibling file, rename it over the database only once the copy is complete, throw an IOException if the rename fails, and use try-with-resources so the channels always close. I prefer this to wrapping the old code in more catch blocks, because catching an error cannot undo a truncation that has already happened.

ReminderListTest should cover this. I will extend the existing backup-failure test and give it a broader name. After the failed backup I insert a reminder. I then make "nsreminder/dbReminder" a directory under a fresh storage folder, so a backup cannot write there and a restore cannot read from it. Both operations should show a toast beginning with msgBackupFailed or msgRestoreFailed, and one row should remain afterwards. The restore goes through a confirmation dialog, so the test has to press its positive button. The delete test also gets a check: clicking position 0 with the stale id starts no activity for a result, and a later insert still works. The AlertTest checks for recreate and for an alarm on a missing reminder belong to the same clean-up of the list and alarm screens.